In DataLoaderTask, a few local variable names describe the wrong thing, which makes the sync and startup logic harder to follow. The variable in the payment-method cleanup loop is called as if it held a list position, but it holds an ID. The registration flag's name reads awkwardly. I want these names to say what the values are. Behaviour must not change.

In the loop over provider.getAllRows(), the local objIndex starts at -1. When a modified PaymentMethod has the same paymentMethodId, the local is set to method.paymentMethodId and the inner loop breaks. The value is never used as an index. It only serves as a sentinel, and when it is still -1 the row is deleted through provider.deleteRow. So the name misleads, and I'm renaming it to matchedId. One quirk stays as it is: a real paymentMethodId of -1 would look like "no match". A boolean would say the intent better, but swapping the type is a behavioural edit, and I'd rather keep this pure naming.

Further down, isDeviceRegister holds the parsed "cache_isdeviceregistered" cache value, so isDeviceRegistered fits better. Only the declaration, the assignment inside the try, and the negated check that routes unregistered devices to DeviceTask refer to it. The Boolean.valueOf semantics, the Crashlytics logging and the comments stay as they are. Both variables are method-local, so nothing outside the method is affected. A test is hardly needed, but the existing behaviour is worth pinning. Rows missing from modifiedData are deleted and matched rows are kept. A null or non-"true" cached flag still takes the registration path.